FileVersionActivity still uses the older bottom-view base class and its own setup steps for the download and upload bars. It should share the upload base activity that SearchActivity is also moving to. The file-version screen should then show and drive its upload and download bottom views the same way the search screen does, with one behaviour to maintain instead of two.

Today FileVersionActivity extends BaseBottomViewActivity. After initBottomViews() it calls setupBottomSheet() and subscribeBottomViews(). It hands the base class its views through getDownloadingView() and getUploadingView(), typed as DownloadingViewBinding and UploadingViewBinding, and through getCoordinatorLayout(), returning clBottomView. SearchActivity is moving to BaseUploadActivity, which asks for getBinding() returning AppBar, getBinding2() returning UploadingItemBinding, and getCoordinatorLayout(). I want this activity on the same base. That lets both screens share one bottom-view path, and I avoid keeping the old base class alive just for this screen.

ActivityFileVersionBinding now exposes coordinatorLayout, downloadingView as AppBar and uploadingView as UploadingItemBinding, so the overrides map straight onto those fields. The old setup calls go away, and I call setupRecyclerView2() and setupRecyclerView() instead. That order is probably what the new base expects, but I still need to check it against BaseUploadActivity. TransferStatusBinding needs the AppBar type for its downloading-view slot and constructor cast. I keep initBottomViews(), and that call still needs a look on the new base. A test should open the file-version screen and confirm that both bottom views appear inside the coordinator and update during an upload and a download.